The generated Moshi JSON adapters in the payment order and arrangement client models do not use Moshi's own helpers. For error reporting they use JsonErrors, for the JsonWriter type JsonWriter, and for building parameterized types TypeBuilder, all taken from an identity package. That ties the client model layer to an unrelated module. The adapters should depend only on Moshi for these things. Parsing must behave as it does now: an explicit null for a required field still fails with an unexpected-null error, and an absent required field still fails with a missing-property error.

PresentationPolicyDtoJsonAdapter imports three things from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List and MutableMap types for itemsAdapter, logicalItemsAdapter and additionsAdapter. JsonErrors.unexpectedNull handles an explicit null on id or name. JsonErrors.missingProperty handles an id or name that is never set. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when it looks up the synthetic default-arguments constructor. JsonWriter comes from that package too, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. So the adapter reaches into an identity module for serialization plumbing that Moshi itself provides.

The fix is to point the imports at Moshi: com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then rename the call sites. The members carry the same names and are called with the same arguments, so every change is a qualifier swap. I could add typealiases or keep a thin wrapper in the identity package instead. That would keep the cross-module dependency, which is the thing I'm removing. Util is marked internal in Moshi, but generated adapters probably already rely on it, so this matches what codegen would produce. It does mean a Moshi upgrade could break us, and that is a known trade-off.

The two failure paths must stay distinct. An explicit null on id or name throws unexpectedNull inside the read loop. The comment on name notes that it reuses idAdapter and fails the same way. An absent key is caught only after the object is fully read, through missingProperty in the newInstance arguments. I'm keeping both exactly as they are. The constructor lookup with DEFAULT_CONSTRUCTOR_MARKER has to resolve to the real synthetic constructor. If Util's marker were a different class from what JsonErrors exposed, getDeclaredConstructor would fail at runtime, so I need to check what JsonErrors.DEFAULT_CONSTRUCTOR_MARKER actually is. The writer side uses JsonWriter in toJson, and the Moshi type must fit JsonAdapter's override signature. That should hold, though I should still check it.

The same swap has to happen in every sibling adapter: PresentationApprovalTypeDtoJsonAdapter, CustomProductKindJsonAdapter in arrangementclient2, IdentifiedPaymentOrderJsonAdapter, and probably others. After that I should grep for any leftover identity imports. If nothing else uses JsonErrors, JsonWriter or TypeBuilder, the build dependency on that module can probably be dropped from these client modules. I also need to confirm the Moshi version on the classpath exposes Util with these members.

Tests for PresentationPolicyDto should pin several cases:
- a full round trip with items, logicalItems and additions;
- a payload missing optional fields, which goes through the default constructor;
- "id": null, which fails with unexpectedNull naming id and its path;
- no name key, which fails with missingProperty naming name.

Asserting the exception type and message text keeps any future change in error handling visible.